TableStateModule, the tournament tables module, builds a lifecycle view-model factory from the tab's navigation args. That ties a plain module to androidx and the tables args type. It should only hold the injected factory, with view-model construction wired from the screen side.

Today TableStateModule.createFactory takes a TournamentTablesArgs. It returns a ProviderViewModelFactory whose supplier calls factory.create with the args' tournament address. TournamentTablesFragment gets its view model through navigator.createFactory(args). So the module imports ViewModelProvider, ProviderViewModelFactory and the args class only for this one method. I could keep the method and just tidy it. But the fragments already move toward a shared factory producer selected by a kind number: the tables fragment uses kind 0, the delete dialog kind 1, and the clubs fragment its own supplier. So I delete the method and its imports, leaving only the constructor that stores the factory.

Kind 0 now wraps a small view-model maker. It receives fragment.navigator and the tournament address, casts the holder to TableStateModule and calls its factory. That maker needs to reach the stored factory field, so the field's visibility probably needs a look. The producer branches must reference fragment.navigator and the dialog's injected factory. The fragment comment about waiting for injection in onCreate still holds, because viewModels resolves lazily. A test should check that the tables view model is built with the address from the args. It should also check that the delete dialog still gets its injected factory.